Buttons are tinted with the conference accent colour through a helper with an unclear name, kept under the image-loading library's package and split into several look-alike variants. Every screen should use one clearly named, app-owned way to apply that tint.

In AdminPushActivity the edit button gets its colour from `cfg.currentConferenceState?.accentColor`, falling back to `R.color.accent2`, and then calls `g_2.d` to apply it. Other screens call `g_2.b`, `g_2.c`, `g_2.d` or `g_2.e` for the same job on buttons, floating buttons and a divider. Nothing in the names says what each variant does or why there are four, and the helper sits in a third-party package where nobody expects app code. That makes every call site hard to read and review.

I plan one app-side tint helper taking a view and a colour, and I point every call at it. Renaming `g_2` where it stands would leave its misleading package and the split variants in place. Before merging the variants I need to confirm that they really apply the same background tint to each view type: MaterialButton, FAB and a plain view. A test should check that the edit button ends up tinted with the accent colour, and with `accent2` when no conference state is set.